The reviews fetch in PdpProductReviewsFacade keeps the subscription in both a local variable and a one-element holder array, then copies one into the other. This duplication is confusing. Keep a single reference while the fetch behaves exactly as before.

Right now the method subscribes to getProductReviews on the background scheduler and observes on the main scheduler. It stores the returned Disposable in a local called disposable, copies it into holder[0] afterwards, and adds the local to compositeDisposable. The holder array exists because the callback chained before subscribe probably needs to refer to the subscription, and a lambda cannot capture a local that is assigned later. The separate local adds nothing beyond an extra copy step.

I'll assign the subscribe result straight into holder[0] and pass holder[0] to compositeDisposable.add. The timing of the holder assignment does not change, because it happens when subscribe returns in both versions. A callback that runs before then would see null either way. Dropping the holder and keeping the local is not an option while the chained callback depends on it. Existing tests should still pass. A test can check that the disposable handed to compositeDisposable is the same one the callback sees.